When a download has already received part of a file and the server then answers with an error such as 503, the download stops in the error state and stays there, even when the user has turned on the setting to restart downloads after errors. It should instead show the server error, then try again by itself and continue from the bytes already saved rather than starting over. That way a short server outage in the middle of a large file does not lose the progress or need the user to restart it by hand.

The download tests run against a local HttpServer that serves /file.bin, with optional Range support and a /moved redirect, and answers every other path with 404. So far nothing in the tests pins down what happens when a transfer fails partway and the restart preference, Pref.downRestart, is on. My aim is a test that fails until the retry resumes properly, so I need the server to misbehave in a controlled order.

I am adding a /flaky.bin path backed by the same data, counting its requests in an AtomicInteger. On the request where the counter reads 2, the handler still declares the full length but stops writing after start + data.length / 2. The client sees a short body after real progress. The third request gets a 503 with no body. The first request is served normally, probably because the client makes a probe or an initial request before the main transfer. I still need to check that ordering against the LinkItem code and not assume it. Reusing the range handling of /file.bin keeps the resume path realistic. A separate flag for "fail now" would be simpler, but it would not show that progress was saved before the error.

The test forces one segment with segmentsOverride so the offsets are predictable. It waits until status is 18, which the item uses as its error state. It then checks that the error text is "Server error (service unavailable)". That text sits in the field named referer; the name is unclear, but it is where the message is stored. Next it clears the request log, waits for completion, compares the saved bytes with data, and asserts that the first new request asks for bytes=(data.length / 2 + 1)-. That is one past the last byte written, because the truncated range ends inclusively at start + data.length / 2 with start at 0. The preference is static, so the test sets it back to false at the end.

One related concern: tests that start worker threads can leave crash reports behind in the shared report folder. The crash-report test should count only reports that contain its own "boom in a worker" text instead of expecting the folder to hold exactly one file. It should also reset and reinstall the uncaught exception handler before crashing.